In the shopping cart presenter, the delete method's parameter is spelled `cardId`, but it carries a cart item id. Other presenters have similar misleading parameter names. Rename the parameter so it says what it holds and matches the `cartId` key sent to the server.

Right now `delete` in ShoppingCarPresenter takes `cardId` and puts it into the DeleteCartGoods request body under the `cartId` key, with `dltType` set to "one". Nothing is broken at runtime. The name is simply a slip, and it invites confusion with payment cards. I am renaming the parameter to `cartId`. This aligns the Java name with the JSON field, the same way I am aligning `goodsH`/`financeH` to `fabh`, `day` to `status`, and `CSR`/`defCity` to `remarks`/`address` in the other presenters.

This is a pure rename of a local parameter, so the method signature stays positionally the same and callers do not need to change. The JSON string is otherwise untouched. The only thing to watch is that every use inside the method is updated, so the concatenation still compiles and still sends the same value. A test should confirm that the request body for `delete("x")` still carries `"cartId":"x"`.